The article list view model is written against the desugaring library's internal time classes and reaches into a bare, unclearly named field of the saved state handle to read the category argument. It should read the category id through the handle's public API and build the "published up to now" filter with the standard java.time and Date APIs, so the screen compiles alongside the rest of the app.

Right now the constructor reads "arg.category.id" via `stateHandle.a.get(...)`. That field's name is unclear and it bypasses `SavedStateHandle.get`, which is the documented way to read an argument. The fragment now puts that key into its arguments when it creates a tab's list, so I want the read to go through `get`. The null-or-blank rule stays as it is: no category filter. The time filter builds `now` from `j$.time.LocalDateTime`, converts it through `ZoneId.systemDefault()` and `DesugarDate.from`, and compares `published_at` with LESS_THAN_OR_EQUAL against that Date. Other code now uses plain `java.time` directly, such as the new date display helper. So I switch to `java.time.LocalDateTime`, `java.time.ZoneId` and `Date.from`, and keep the same zone conversion so the comparison still works on absolute instants.

I don't want to wrap the desugared types or keep both import sets. That just mixes two copies of the same classes. I'll still check that the build config allows `Date.from` and `java.time` on the app's minimum SDK, probably through core library desugaring. A test should pin down that a category id supplied in the fragment arguments reaches the query, and that a blank or missing id adds no category filter. It should also check that an article with a future `published_at` is left out.